The overrides of the AsyCallBack callbacks (onStart, onSuccess, onFail, onEnd) across the app's activities and adapters name their parameters inconsistently. The message string appears as t, toast, result or error, and the integer as m, t, type, what or errorCode. Because of this, readers can't tell at a glance what each argument means, and "type" and "errorCode" suggest meanings the value may not have. Every override should use the same names, toast for the message and what for the integer, with no change in behaviour.

Right now every anonymous AsyCallBack in this adapter and in the activities invents its own parameter names. In this adapter the like handler's onSuccess takes (toast, type, laudResponseInfo) and its onFail takes (error, errorCode). reportPlay's onSuccess uses (toast, type, playResponseInfo). Other screens use t and m, result and what, or toast and t. The names are only local, so nothing is broken, but they mislead. "errorCode" implies the integer is a failure code, and "type" clashes with the "type" extras and laud types used nearby. I'll settle on toast and what, the pair some callers already use.

For this file the change is just renaming. Each override forwards the renamed arguments to super unchanged. The bodies don't read the renamed parameters: the like handler's onFail shows a fixed "点赞失败！" text, and the success paths work from the response objects. So nothing else in these bodies needs editing. Where a body does use the message, as in the PlayVideoActivity onFail that toasts it, the reference has to follow the rename. Otherwise it won't compile or will point at the wrong name.

I'm deliberately not touching AsyCallBack itself or the request classes. Only the override parameter names are in scope. A test can't really see a parameter rename, so the check is that the project compiles and the callbacks behave exactly as before. The failure toast, the laud/play status handling and the version-check exit should all be unchanged.